The feedback-form test that picks an image from the gallery builds a folder holding only one picture. A detail page that shows just the first image, or drops all but one, would therefore pass, so the picker's grid count proves very little. The folder should hold more than one image, and the test should check that the detail grid lists every one of them, with a message saying what the count means when it fails. The test also needs to run with the image handling it gets from real graphics rendering, not stubbed drawing.

Right now the test makes a "Pictures" folder under the data directory and writes one tiny JPEG-marker file, sky.jpg, into it. It wraps that file in a QjImageInfoBean with a dateadd of "1", adds it to a QjImageFolderBean, and hands the folder list to the chooser's ListView. After opening QjImageFolderDeatilsActivity it asserts that the GridView adapter's count is 1. Then it clicks item 0 and presses btn_send. With only one image, a count of 1 can't tell a correct adapter apart from one that only keeps the first entry.

I'll build the folder in a loop that writes two files, sky1.jpg and sky2.jpg. Each gets its own bean with a distinct dateadd of "1" and "2", so anything that sorts or dedupes by date still sees two separate entries. The assertion becomes a count of 2, with a message naming the folder's two images. Clicking position 0 and sending stays the same, so the rest of the flow, bringing the chosen image back into the form, is unchanged. I'll keep the byte content as the bare start/end markers. Whether the detail page decodes these files for thumbnails still needs a look.

Since the grid may bind thumbnails once there are several entries, I'll annotate the class with GraphicsMode NATIVE and keep LooperMode PAUSED. That way bitmap work goes through real rendering and doesn't depend on shadow behaviour. The import for GraphicsMode comes with it. No production code changes. The test should pin down that every image in the folder reaches the grid and that choosing the first one still feeds the form.